The template-tab test on the home screen only checks that a section's "more" header opens the template list. It never checks that each section shows the title the served style carries for the phone's language. A Chinese-language phone should see the Chinese title (the first section reads "方形"), and this needs coverage so a wrong or missing title gets caught.

Today theTemplateTabShowsASectionPerServedStyle waits for the cached template_model_data.json, builds MainActivity, and taps clTemplate. It checks that only that tab is underlined, then clicks imageView on the first view holder of recyclerTemplate and expects TemplateListActivity to start. The titleText of a section is never read, so the localized title the served style carries goes unchecked. The served data probably holds per-language titles, and the Chinese one for the first style is "方形". To exercise that, the activity has to be built while the default locale is Locale.SIMPLIFIED_CHINESE.

I'll save Locale.getDefault() first, switch to Simplified Chinese only around the Robolectric.buildActivity chain, and restore the saved locale in a finally block. That way a failure during build can't leak the locale into other tests. Using a Robolectric qualifier annotation would be an alternative, but a scoped default-locale swap keeps the change inside this one test. I'm assuming title selection reads the locale while the activity is created, not later at bind time. That assumption needs a check, because the restore happens before the list binds. The new assertion reads position 0's titleText and expects "方形", and the existing click-through check stays as it is.